ConversationViewModel still starts its background work through private job classes and the compiler's default-argument launch entry point. These no longer line up with the Kotlin helpers that now own this logic: opening a message from the Drafts folder and showing a timed status message with optional undo. The folder-open callback's default no-op also does not match the string-argument shape it is invoked with. Opening a draft should reliably bring up the composer for that draft. Status messages should still replace any pending one, including when no undo action is supplied.

Today, when a tapped message belongs to a folder of the same account and path whose role is FolderRole.Drafts, the view model builds an OpenDraftJob and hands it to BuildersKt.launch$default with mask 3. The status-message method works the same way: it cancels any existing job, then launches a DelayedStatusJob built from the delay, message, undo callback, countdown, label and duration. Both job classes are local continuation types tied to how the coroutine bodies used to be compiled. The real work now lives in the Kotlin-side DraftOpenJob and the top-level suspend function delayedStatusJob, so these call sites are wired to the wrong things.

I'll call the plain launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what mask 3 filled in before, so the scheduling behaviour stays the same. The block is a two-argument lambda that ignores the scope and forwards the continuation, to DraftOpenJob.invoke in one case and to delayedStatusJob in the other. I prefer this to keeping wrapper classes in Java, since it leaves no duplicated coroutine state machines here. The previous job is still cancelled before this.job is reassigned. onOpenFolder switches its default to NoOpCallback.forString.

On the Kotlin side, delayedStatusJob's content parameter has to become nullable, because onUndo can be null from Java. DraftOpenJob should push a ComposeState carrying only the draft id. Tests should check that a Drafts-folder tap opens the composer for that id, that a load failure shows the fallback text, that a second status call cancels the first, and that a null undo callback doesn't crash.